Tapping the GIF option in a direct chat does nothing today, because the Giphy picker's UI library is not part of the build. Users should be able to pick GIFs from their phone and send them in the chat, the same way gallery photos are sent.

Right now the fragment's side-effect handler maps DirectChatContract.SideEffect.GIF to Unit, with a comment saying GIFs are picked in the Giphy dialog. That dialog cannot be shown because its UI library isn't in the build, so the GIF button is a dead end. I'm not trying to bring Giphy back. The app already has its own media picking and a gallery send path, so I'll route the side effect to a view-model method, onGifPicker. It navigates to the GIF screen and waits for a "medias" result through the core router. If the list isn't empty, it sends each Media as a GalleryItem through onSendTextPressed, just as gallery photos go out.

The fragment holds the view model through a contract-typed reference. That's why the call needs a cast to DirectChatViewModel, and the function is internal. Edge cases to handle: the user backs out or picks nothing, which gives an empty list and nothing should be sent; and the result listener must be disposed after the first result. A test should check that an empty result sends nothing and that picked GIFs are sent as pictures.